The video call action checks camera permission through an opaque helper, `b1.h_2.a`, whose meaning can't be seen at the call site. Neighbouring listeners and adapters are moving to the standard AndroidX compat calls. This check should do the same, so the permission logic is readable and consistent across the chat screens.

In `CallActionHandler`, the video call branch calls `b1.h_2.a(activity, "android.permission.CAMERA")` and compares the result to 0, which the comment already says is PERMISSION_GRANTED. If it matches, the handler goes on to the profile settings check and the call. Otherwise it launches the permission request, or does nothing when the launcher is null. The helper's name says nothing about what it does, and the sibling listeners are swapping the other `b1` helpers for `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll use `ContextCompat.checkSelfPermission` here and import `androidx.core.content.ContextCompat`.

I'm keeping the comparison to 0 and the permission string as they are. That way the only change is which call does the check, and the branching stays identical. Switching to `PackageManager.PERMISSION_GRANTED` would read better, but it's a separate cleanup. Other `b1.h_2` users in files I haven't opened still need a look. A test should pin down three cases: with permission granted the call or settings path runs, with it denied the launcher is triggered, and a null launcher does nothing.